In HomeFragment's unbind dialog, the click listener is named `cancelListener`, even though it acts on the positive button to unbind or remove the device. The name misleads anyone reading the code. A throwaway local that holds the reset message adds clutter. Both should be tidied so the code says what it does, with no change in behaviour.

In showUnbindDialog, the code builds a DialogInterface.OnClickListener called cancelListener. It acts only when `which` is BUTTON_POSITIVE, so it confirms the removal and does not cancel anything. Right after that, it puts getString(R.string.message_had_reset) into reset_message, uses that value once, and passes it to DialogHelper.showHintDialog. I want to rename the listener to removeListener and pass the getString call straight in. The same tidy-up is going on elsewhere: MenuFragment's listener becomes thresholdListener, and the single-use locals in PasswordPresenter and DialogHelper are being inlined.

This is only a refactor. The dialog text, the button handling and the showHintDialog call all stay the same, so behaviour does not change. The listener is a local variable, so no other code refers to it, and nothing outside this method needs to change. No new test is needed. It is enough to check that the unbind hint dialog still appears and that confirming it still triggers the existing positive-button logic.